On the final exit screen, the ad refresh keeps firing every 3 seconds even after the user leaves the screen, for example by pressing Home or opening another app. That wastes work and network while nothing is visible. The refresh should stop whenever the screen is no longer shown and start again when the user comes back to it.

Right now FinalExitActivity posts adRefreshTask on its handler once at the end of onCreate. The task reschedules itself after every run, so loadPubAd repeats every 3000 ms for as long as the activity object exists. Nothing in the lifecycle ever removes it, so it keeps running while the activity is stopped in the background. onPause only unregisters the network receiver. I'll pair onStop with onRestart: onStop removes adRefreshTask from the handler, and onRestart posts it again with the same 3000 ms delay. I'm not using onPause/onResume, because onResume also runs right after the first start, and the onCreate post already covers that. Posting there too would schedule the task twice and double the refresh rate. onRestart only runs on the way back from stopped, so the first launch is left alone. I'll also update the javadoc on adRefreshTask to describe the new behaviour.

The test should drive a Robolectric ActivityController through setup, pause, stop, restart and resume. It reads the handler and adRefreshTask through ReflectionHelpers. It should check that handler.hasCallbacks(refresh) is true after setup, false after stop, and true again after restart and resume.